The recipients screen layout that backs the shared-post, viewed-post and viewed recipient lists is moving to more generic view ids: the list, the loading spinner and the count line. Once it does, the fragments that inflate that layout through its generated binding no longer compile, because they still refer to the old ids. The shared-post recipients fragment needs to follow the new names with no change in behaviour. The list, paging, spinner and "N% · X recipients" summary should work exactly as they do today, so the rename stays a pure cleanup.

SharedPostRecipientsFragment inflates FragmentRecipientsBinding and touches three of its views. In onCreateView it gives binding.recipientsList a vertical LinearLayoutManager. When the first page arrives it records loadedCount and sets a new RecipientAdapter. For later pages it hides binding.loadingProgress, calls notifyItemRangeInserted starting at the old loadedCount, and then grows loadedCount. The adapter's constructor writes the summary into binding.summaryText from recipients.total. onLoadMore shows binding.loadingProgress again before it fetches the next page.

Those binding fields are generated from the layout's view ids, so once the layout's ids become the more generic names, the fields are probably recyclerView, progressBar and countText. The fragment has to follow. I could keep the old ids in the layout, or add aliases, but that splits one layout between two naming schemes. The point of the rename is that this layout reads like the other list screens. So I rename the references and leave everything else alone.

Nothing else here moves. The cache-hit path, the offset arithmetic, the order of hiding the spinner before notifying, and the summary string and plural lookup stay as they are. The (int) cast on recipients.total is outside this task. ViewedPostRecipientsFragment and ViewedRecipientsFragment bind the same layout with the same three fields, so they need the identical rename in the same change or the build breaks. I still need to search for any other user of FragmentRecipientsBinding, or of the old R.id values such as recipients_list, that might also have to move.

This is a rename, so the compiler is the main check. A reference I miss fails the build rather than misbehaving at runtime. A quick instrumentation or UI test on each of the three screens should confirm a few things: the summary text is filled in on first load, the spinner appears during load-more and goes away afterwards, and the new rows appear after the existing ones. That last point matters because an id mix-up in the layout could attach the wrong view type to a field without any compile error.